The fund-button branch in BaseAccountListFragment compares a hardcoded 94 against Organization.HUAYING.appType, so its behaviour is fixed by that literal rather than by which app is built. Other app-type branches across the codebase compare 94 the same way. Each build should take the branch that matches its own configured app type.

In BaseAccountListFragment's fund click handler, the check `94 == Organization.HUAYING.appType` decides whether to route to MainActivity with the "fund" tag, gated by FeatureSwitch on Feature.TRADE_FUND. It never consults the build, so the outcome is the same whatever app is compiled. The cause is a constant literal where the build's own app type belongs. The shared module already exposes BuildConfig.APP_TYPE from com.yx.basic, so I read that rather than adding a new lookup or a runtime setting. That means importing com.yx.basic.BuildConfig here and changing only the comparison.

The same pattern appears in the trade, login, password, about and account-popup screens, and each of those needs the same swap, so they move together. A comment still saying "app type 94" in AccountSwitchPopup probably wants rewording. A test should pin down that a HUAYING build takes the fund-routing branch and that a build with any other APP_TYPE does not.